When closing the business day fails because the save throws, the user is only left logged in. The in-memory company is left marked as closed and may already have been moved to the next day, and nothing tells the user that anything went wrong. A failed close should leave the company on its original day and not closed, and it should show a clear error so the user can try again.

In the confirmation's ok() handler, the code builds a CompanyDataList, sets setCloseOfBusiness(true) on the parent company, and advances the current day with Calendar. It then adds the company to the original list and calls companyDataList.update(), and only after that calls santa.logOut(). If anything throws, the catch block just logs at SEVERE. Logging out is skipped as intended, but the company object stays closed and sitting on the advanced day, so a later save or a second attempt would start from corrupted state. The user also gets no feedback.

I'll record the day before any mutation by taking Date.valueOf(getCurrentDay()). I'll also set a saved flag right after update() succeeds. In the catch, I roll back only when saved is false, because a failure inside logOut() comes after the data is persisted and must not undo it. previousDay can be null if the very first read throws, so I restore the day only when it was captured, but I always clear the closed flag. Then I show an Error notification. Tests should check that an exception from update() restores the day and the flag, shows the notification, and keeps the user logged in. They should also check that an exception from logOut() leaves the new state alone.